The drawing code passes bare numbers like 36 and 40 as text anchors, so nobody can tell at a glance how a label is aligned. The anchors in the loading screen, and across the other screens, should be readable, with no change to what appears on screen.

The loading screen in BaseScreen draws "Сыр готов" at centerX − 50 with anchor 36, and the percentage at centerX + 50 with anchor 40, both at centerY − 5. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). So the title starts at the bar's left edge and runs right, and the percent ends at its right edge, both sitting just above the bar. The layout is fine, but the numbers hide that intent.

I'll replace each literal with the matching Graphics.BOTTOM | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT. I'm using these platform constants, not new local constants or comments, because they are compile-time constants and get inlined. The output stays byte-for-byte the same and adds no class size. The same sweep covers the other screens, Effects, and the TextField and Command literals in NameEntryForm, so no magic anchor numbers remain. I still need to check that Graphics is imported here. Since the method already draws through g, it probably is. A check should confirm that the loading screen renders exactly as it did before.